View models launch their coroutines through project-local scope helpers in the packages scope and app.viewmodel, and not all of them use the same accessor name. Every launch should use the standard AndroidX lifecycle view model scope, so behaviour follows the library's clear-on-cleared contract and stays consistent.

Right now SubmitSettingsSuspendLambda gets the settings view model from the fragment. It then launches SubmitSettingsRequest through c_2.O on ViewModelScopeKt.getViewModelScope, using the class imported from the scope package. The request outlives this coroutine and is tied to the view model. The same pattern appears in the other settings lambdas, in SettingClickListener, and in the Home and ExitApp view models. Some callers import a different copy from app.viewmodel, and StateFlowViewModel calls viewModelScope rather than getViewModelScope. Having two helper packages and two accessor names is confusing. It is also unclear whether those helpers cancel on onCleared the way AndroidX does.

The AndroidX lifecycle ViewModelKt already supplies getViewModelScope. I plan to point every call site at it and to keep the launch arguments unchanged. That means changing the import and the helper class name in each file and leaving the launched runners alone. Once nothing references the local scope helpers, they can probably be deleted. I still need to check the files I have not listed. A test should confirm that a launched job is cancelled when the view model is cleared.